The project fails to compile because several call sites build ProductInformationEntity with named arguments the entity does not declare. In the member center screen, the monthly VIP card popup can't be created. These call sites need to match the entity's real fields so the build works again.

In MemberCenterActivity, the monthly-plan branch takes the first entry of vipCard.vipDuration. It builds a ProductInformationEntity using productName, productPrice, productId and durationId. Only productId matches a real parameter. The entity names the other three productTitle, productRealPrice and vipCardDurationId. Kotlin rejects unknown named arguments, so this is a compile error, not a runtime bug. The fix is to rename the arguments and keep the same values: the card title, the duration's price, vipCardId and vipDurationId. That singleEntity then goes to CustomMemberPopupWindow.

I could add aliases or a secondary constructor to the entity, but that would keep two sets of names alive. Renaming at the call sites keeps one vocabulary. PersonMineMemberChildFragment and JudgeHasOrderChildRunnable have the same mismatch and need the same correction, so I'll grep for any other constructor calls. A check should confirm the popup receives the title as productTitle and the price as productRealPrice, since the popup probably reads those fields.